The profile screen's binding class, and the other binding classes like it, implement the project's own holder interface and look views up through the project's own helper, not the standard AndroidX ViewBinding types. Code or libraries written against the AndroidX ViewBinding interface cannot accept these bindings, and the project carries a parallel lookup helper that does the same job as the library's. The profile binding should be a standard AndroidX ViewBinding and resolve its child views the same way the library does. Binding behaviour should stay the same: same fields, same root type, same failure when a view is missing.

FragmentProfileBinding implements binding.BindingViewHolder. Its bind method walks a long chain of nested null checks. Before each lookup it stores the resource ID in the local id, then calls ViewFinder.findChildView(view, id) and casts the result to the declared type: AppCompatTextView, AppCompatImageView, ConstraintLayout, NestedScrollView, or plain View for the dividers. Only after every child is found is the root cast to MotionLayout. The id variable is there so that a failed lookup can report which view was missing. None of that structure needs to change.

The real problem is the type the class implements and the helper it depends on. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment helper or a lifecycle-scoped binding delegate, cannot take a BindingViewHolder. The in-house ViewFinder also duplicates ViewBindings.findChildViewById from the library. The other bindings in this group already point to the same conclusion: ItemFastexTransactionBinding, ItemFinesDetailBinding and FragmentReplenishBinding all move to the AndroidX pair. This file should match them so the project has one binding contract.

I could keep ViewFinder as a thin wrapper that forwards to the library, or make BindingViewHolder extend ViewBinding. Either would leave two names for one concept, and the other bindings are going straight to the library anyway. So I swap the two imports, implement ViewBinding, and replace every findChildView call with ViewBindings.findChildViewById. This file used findChildView while the item bindings used findChildViewById on the old helper. That suggests the old helper had more than one entry point. I want to check that findChildView searched children the same way the library does, that is, not matching the root itself, before I treat the replacement as a pure rename.

ViewBinding requires getRoot() returning View. This class already exposes getRoot returning the private root as a MotionLayout, which is a valid covariant override. I still need to check that the old interface's method had the same name and nullability annotations, so that the @Override and @NonNull contract carries over unchanged.

The edge cases stay where they are. A view declared with the wrong widget type still throws ClassCastException at its cast, not the missing-view error. Dividers still bind whatever view type is declared for them. The content layout and scroll view are still separate children found by ID. The root is still cast to MotionLayout only at the end, so a root of another type fails only after the child lookups succeed.

Outside this file, the androidx.viewbinding artifact has to be on the module's compile classpath; the build configuration still needs a look. Any code that takes or stores a BindingViewHolder, such as base fragments, adapters or view holders, must switch to ViewBinding. Once no binding refers to the old binding package, it can probably be deleted.

A test should inflate the profile layout and call bind. It should confirm that every field is non-null and of the declared type, that getRoot returns the MotionLayout root, and that the object is usable where a ViewBinding is expected. A second case should remove one required view, or give the root no children, and check that bind still fails with the same missing-view error naming that ID as before.